Across the screens, date, time, integer and text fields are built from a bare numeric code passed to the TTextField constructor, such as 4 or 6. Reading the code gives no hint which input type each field expects, and that invites mistakes. The field type should be readable at every construction site.

In this form, txtDataInicio, txtDataFim and txtVencimento are built with TTextField(10, 4), and txtHoraInicio and txtHoraFim with TTextField(5, 6). The second argument selects the input kind, but only the column width next to it gives a clue. Elsewhere 1 is used for integer fields and 3 for text fields. These codes are repeated across many screens. A misplaced number compiles without complaint and gives a field the wrong input type, and nothing at the call site flags it.

I'll have TTextField expose named constants for the kinds: DATA, HORA, INTEIRO and TEXTO. Then every caller, including ExportarFaturas, TransferenciaCaixa, Comissao and the dialogs, switches to them. An enum would be stricter, but it would change the constructor signature for every caller. Constants keep the int parameter, so behavior stays exactly the same. The constants must carry the same values as the old literals. A test should confirm that DATA equals 4, HORA equals 6, INTEIRO equals 1 and TEXTO equals 3, and that these fields still format the same way.